The HTTP handlers write raw numeric status codes such as 404, 400, 500, 501, 200 and 202 everywhere. That applies both when they set response statuses and when they check the codes returned by outgoing calls. Readers have to remember what each number means, and a mistyped code does not stand out. I want every status code in the maintenance handler to use the standard named servlet constants. The same goes for the base handler and the EMSG sender. Behaviour must stay exactly the same: the same codes are sent and the same comparisons are made.

MaintenanceHandler extends DefaultHandler. Its branches set statuses with bare integers: 404 when the requested option does not exist, 400 for a bad method or path, and 500 whenever writing the response throws an IOException. That last case covers ping, status, version, config, reload-all, reset and reset-all. When it fans out to pool nodes with Utils.executeHTTP for /reloadConfigSelf and /resetSelf, it checks getStatusCode() == 200 to decide whether the node answered correctly.

Nothing is broken. The problem is readability and consistency. DefaultHandler and EMSGSender use the same magic numbers. In DefaultHandler that is 501 for the unimplemented verbs, 400, 500 and 200 in the send*Response helpers. In EMSGSender it is 404 and the 202 check. I want all three to speak the same vocabulary, and HttpServletResponse already defines SC_NOT_FOUND, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_OK, SC_NOT_IMPLEMENTED and SC_ACCEPTED. These handlers already take an HttpServletResponse parameter, so they probably import it already. I will confirm the import in EMSGSender, though, since it is not a servlet.

I could define my own constants class or an enum, but that adds a second name for something the servlet API already names, and nobody would find it obvious. The standard constants are compile-time int values, so they inline identically and the bytecode behaviour stays the same. Using them for outgoing-call comparisons is slightly unusual, because resp is our own HttpResponse wrapper and not a servlet object. Still, the values are plain HTTP codes, and one set of names is better than mixing constants and literals.

There is one edge case to handle carefully. The node loops also compare getStatusCode() == -1, which is the wrapper's sentinel for a failed connection, not an HTTP status. No servlet constant applies, and inventing one would be misleading, so I leave -1 as a literal. The EMSGSender check must stay exactly != 202, replaced by != SC_ACCEPTED. Its comment says only 202 counts as success and that even a 200 is reported as an error, so I must not drift to SC_OK there. I also need to map 501 to SC_NOT_IMPLEMENTED, not to something near it. Some lines use tab indentation while others use spaces. I will keep each line's existing whitespace rather than reformatting, so the change stays focused on the constants.

Beyond the three files, I should grep the project for other setStatus( calls with literals, and for getStatusCode() comparisons against 200, 202, 404 or 500, so no handler is left behind. Any test that asserts on a status will keep passing, because the integers are unchanged.

For tests, the existing behaviour is what needs pinning down. An unknown maintenance path should yield 404 with the "No existe opcion solicitada" body, and an unsupported method should yield 400. An unimplemented verb on DefaultHandler should give 501. For EMSGSender, a missing url_emsg should give 404. A mocked EMSG returning 202 should count as success, while one returning 200 should be reported as an error with that code in res[0]. Reload-all and reset-all against a mocked node returning 200, another returning -1 and another returning an error code should each produce the same messages as before.